Each generated builder, including the one for ValueOption11, carries its own copy of the tag-reading loop, exception rethrow helper and change notification. Generated builders should only describe their own fields, with the common parsing behaviour living once, and merge semantics must stay as they are.

Today ValueOption11Builder overrides mergeFrom with a full loop. It reads tags until readTag returns 0. For tag 8 it reads a bool into flag and sets presence bit 1. Any other tag goes to the unknown-fields builder, and the loop breaks if that returns false. It catches Throwable, rethrows it through a private sneakyThrow, and calls onChanged in a finally block. I want the builder to override only a per-tag hook that handles tag 8, returns true, and defers everything else to super.mergeField. The hook can declare IOException directly, so sneakyThrow goes away. The loop probably moves into GeneratedProtoBuilder, and I still need to check that it keeps the stop-on-false behaviour and the onChanged call on every exit.

One consequence is that mergeFrom is no longer overridden with a covariant return, so callers get the base builder type back and buildPartial no longer yields a ValueOption11 directly. The trueFlagSurvivesMergeWithFalse test therefore needs a cast. That test should keep pinning down that parsing "08 00 18 03" gives a false flag, with the other field routed to unknowns, and that merging it does not clear a true flag.